The feedback screen still refers to the shared UI/HTTP library through unclear short names: the HTTP response listener, its callback method, and the bottom-menu intent factory. The rest of the app is moving to the library's descriptive API names, so this screen should use them too. That keeps it building against the same library and makes it readable, with submitting feedback and picking a feedback type behaving exactly as before.

Right now, submitting feedback runs in the background. It shows the "正在提交" progress dialog and calls HttpClient.submitFeedback with the type, text, contact, app version name and request code 500. It passes an anonymous listener typed as zuo.biao.library.manager.d_2.d_3, which overrides a method called S. That callback dismisses the dialog and hands the result to HttpResponseParser.parseResponse. Tapping tvFeedBackType builds its intent with BottomMenuWindow.i1 and then adds the "选择反馈类型" title. Other screens such as ErCodeActivity and QG_ZDActivity are switching the same listener to HttpManager.OnHttpResponseListener with onHttpResponse. If this file keeps the old names, it probably stops compiling once the library is referenced only by its descriptive names.

The fix is a plain rename. The listener type becomes HttpManager.OnHttpResponseListener and the method becomes onHttpResponse. The menu intent comes from BottomMenuWindow.createIntent. I keep the fully qualified listener reference as it is, and I keep the arguments, request codes and callback body unchanged. The @Override annotation fails the build if the method name doesn't match the interface, which guards against a silent non-override. I still need to search the project for any remaining short-name references. A check should confirm the build succeeds, that the dialog is dismissed and the response parsed after submission, and that the type picker opens with its title and FEEDBACK_TYPE_REQUEST_CODE.